The client polls two endpoints, market prices and shard rates, and each API class carries its own copy of the same fetching code: the executor setup, the lazily built HTTP client, the status check, the JSON parse and the error handling. Any fix or tweak has to be made twice, and the copies can drift apart. I want a single shared routine that both classes use. Both must still fetch in the background every 60 seconds, only when the base URL setting is present, and must never block the render thread.

Right now OPDashAPI and OPShardAPI each have a static block that reads the ophub.api system property. If it isn't blank, the block starts a single-thread daemon scheduled executor that calls a private refresh method at a fixed delay of 60 seconds, starting immediately. Each refresh builds a static HttpClient on first use, with a 10-second connect timeout. It sends a GET with a 20-second timeout, logs and bails on anything other than 200, and parses the body with Gson into a class-specific Type. It then swaps a volatile map. Apart from the URL path, the Type, the field, the thread name and the log wording, the two copies are line-for-line the same. That duplication is the whole problem.

I'll lift this into a public generic method on OPDashAPI. It takes the path, the Gson Type and a Consumer that receives the parsed value. Each class's static block then shrinks to one call, and the sink lambda writes its own volatile field. I'm keeping the state per call rather than shared. Each call gets its own executor. Each also gets its own HttpClient, held in a one-element array captured by the task, so the client is still built lazily on the timer thread and not by whoever first touches the class. I considered sharing one executor and one client between both polls. That would tie the classes together more than I need, and it is a different change from removing duplication. Putting the helper in a new utility class is also possible. OPDashAPI already owns the logger and the pattern, though, and OPShardAPI can simply import it. I'll note in the Javadoc that OPShardAPI uses it.

Some behaviour shifts slightly and I accept it. Previously a null parse result, for example a body of "null", replaced the data with an empty map. Now a null result never reaches the sink, so the old data stays. That matches how HTTP errors and exceptions already behave. Thread names become "OPHub-API" plus the path. Shard fetch failures will log under the OPHub-OPDashAPI logger, with the path in the message in place of the old per-class wording. The catch still wraps the whole task body, so an exception can't cancel the schedule.

The generics need care. Gson's fromJson with a Type returns whatever T is inferred, so the cast is unchecked in effect. The explicit parameter types on the sink lambdas are what pin T to the right map type. If the Type and the lambda disagree, nothing catches it at compile time. It fails later with a ClassCastException on the render thread. Both call sites need a careful look for that reason.

One more coupling point. OPShardAPI's static initialiser now calls OPDashAPI.poll, which triggers OPDashAPI's class initialisation, so market polling starts whenever shard rates are first used. That is probably harmless, since both are wanted whenever the API is configured. OPShardAPI drops its Gson, HTTP, executor and logger imports and keeps its getRate lookup unchanged.

A test should run poll against a local stub server with ophub.api set to it, and check several things. A 200 JSON body reaches the sink. A non-200 response or a thrown error leaves the previous value in place, and a later successful round still arrives. A "null" body doesn't call the sink. With the property blank, no thread is started and the getters return 0.